The default branch of the purchase result handler types the settings' entries as the generic entry type, while the random number list and the search view work with number rows. The two types disagree. The handler should use the number row type so the clear-then-reload flow type-checks and keeps working.

In the default branch, the handler casts the target to AppSettings2. It reads getEntries() into previousEntries and clears the list with setEntries(f5.r_2.y). It reads the list again and passes it to SearchView.showEntries. Per the comment, ReloadAction later runs with the previous list. Both locals are declared as List of app.entries.Entry. The random number rows are the number entry type now, and SearchView's new setItems takes List<NumberEntry>. So the Entry declarations probably no longer match what getEntries returns and what showEntries accepts. I still need to check the exact return type of getEntries.

ReloadAction and SearchView.onFinished fall back to raw List. I would rather keep the element type here, so a future mismatch fails at compile time instead of slipping through. The fix is only to swap the import and the two declarations. Control flow, the clearing value and the posting of the reload task stay as they are. A test should confirm two things: the view first shows the cleared list, and the reload step receives the list that existed before clearing.